The fast remote config reader still fills the fetch report with the old field names and hands it to the old report call. The report record and its helper now use clearer field names and a different save method. The reader's fetch events should keep being reported with the same values under the new naming.

Right now reportFetchEvent in FastRemoteConfigReader builds a ReportData and sets code, message, networkTime, totalTime and value. It then calls ConfigHelper.report. ReportData now exposes resultCode, errorMessage, networkDuration, totalDuration and paramValue. ConfigHelper offers saveReport, which logs each field under a snake_case key. So the reader has to follow that naming or it no longer compiles.

I only rename the fields and the call. The values stay as they are: -1 for the result code and status, an empty message, zero network and parse time, and elapsed time since the timestamp for cost and total. Fields like retryCount, url, protocol, prepareDuration and callbackDuration stay at their defaults, so they log as 0 or "null". That matches what the reader knows. saveReport turns paramValue into text with String.valueOf, so a null value logs as "null". Other callers, probably the fetch service, need the same rename, which still needs a look. A test should check that a fast read produces one saveReport record with param_key and param_value set.